Several GUI tests type keystrokes into windows through their own copy of a java.awt.Robot loop, and each copy carries the same key-code comment. This duplication makes new typing tests tedious and error-prone. They should share one way to send real key presses.

Today each test that drives a window by keyboard builds its own java.awt.Robot, sets an auto delay of 30, waits for idle, then presses and releases each character upper-cased as its key code, waiting for idle after each one. The trick is that upper-casing gives the key code (Insert 155, Enter 10, Escape 27), so a single string encodes the whole sequence. The def15_3 wells test even splits its keys into an array of strings only to loop over them again. I'll move this loop into a static helper in test_tools, next to the existing keyPressed-style helpers, that takes one string. The def_menu and goz_per_zem tests then call it with their key sequences. The wells test just concatenates its pieces.

The behaviour must stay identical: same delay, same waitForIdle before the first key and after each one, same upper-case mapping. Only characters whose upper-case value is a valid key code can be used, which is how the existing strings are already written. While touching goz_per_zem_Test, I'll also pull its repeated frame1 setup with the saved and restored sherk_n_qs into a local helper. The existing assertions on the saved rows stay as they are, and they should still pass unchanged.